Each screen tags its HTTP requests and picks out the matching reply in onSuccessHttp using bare numbers typed separately at both places: 20014 and 20011 in the file details screen, and 10001, 10002, 30002, 30005, 20002, 30012 elsewhere. Nothing ties a request's tag to the case that handles its reply, so a typo or a clash between screens would silently drop the response. Request identifiers should be named in one shared place so that call sites and reply handlers refer to the same value and read clearly.

In this activity, the download path calls HttpMethod.xzZJ with the literal 20014. The open path calls HttpMethod.htZj with 20011. onSuccessHttp switches on resultCode and handles only 20014, where it shows the "下载完成" toast. The reply to the 20011 request is deliberately not read. That coupling exists only because the same number is typed twice, and the comments repeat the number as well. The same pattern runs through the login, password, user name, collection, broker list and feedback screens.

I want each request id to be a named compile-time constant held in one place, and UrlConfig in the http package, alongside HttpMethod which these screens already use for requests, is the obvious home. They have to be static final int constants, because Java only accepts compile-time constants as switch case labels. An id generated at runtime would force every switch into if-chains. The values must stay the same as the literals they replace, so HTTP_XZ_ZJ is 20014, HTTP_HT_ZJ is 20011, and likewise for the rest. HttpMethod or BaseActivity may compare these numbers somewhere, and I still need to check that. Keeping the values the same means that check cannot break anything. I'll also update the comments that mention the numbers so they refer to the names. Where a comment only explained what a magic number meant, I'll drop it.

Behaviour must not change. Only the download reply produces the toast, and the HTTP_HT_ZJ reply stays unhandled here. Every other file that uses these literals needs the same edit and the import, and I still need to grep for any stragglers. The useful tests are a unit check that each constant equals its former value and that no two constants share a value. The activity test should confirm that a success callback carrying HTTP_XZ_ZJ shows the toast and one carrying HTTP_HT_ZJ does not.